On the camera search tab, tapping the text entry does nothing: no permission prompt, no feedback, nothing opens. It should behave like the camera entry. If storage access was permanently refused, the user should be pointed to system settings. Otherwise storage access should be requested with the usual explanation banner. Separately, the math entry points on this tab (the math button and the math and check-homework choices in the camera menu) still open the old math screens. All of them should open the app's new math calculator screen instead.

Right now the `re_text` click listener has an empty `onClick`, so the button is dead. The fragment already tracks storage permission state in `resultcode2`, and 20 marks the "don't ask again" denial. It also has `bottomDialog`, `PERMISSIONS_STORAGE`, `startpolicySetting` and `ShowDialog.show6`, a two-button dialog whose positive button is "去设置". The camera entry probably follows the same pattern with its own code. I'll mirror it rather than invent a second flow, so the two entries stay consistent.

When `resultcode2 == 20`, a permission request would be silently refused by the system. So I show the "存储权限被禁用" dialog and send the user to settings on the positive button. The negative button does nothing. In every other state I show `bottomDialog` and call `requestPermissions` with request code 2. I still need to check that the fragment's permission-result path actually handles code 2: it has to set `resultcode2` to 20 on a permanent denial, dismiss the banner, and continue into the text flow on grant. Otherwise the tap does nothing visible after the user grants access.

The math routing is simpler. The math button, `onMath` and `onCheck` each build an Intent to the old activities, and I point all three at `Main` in the math package and add the import. Routing check-homework to the calculator is a deliberate choice here. The new activity still has to be declared in the manifest, which needs a look. A test should pin down that tapping the text entry requests storage with code 2 and shows the banner, that the settings dialog appears instead once `resultcode2` is 20, and that all three math entries launch the new math screen.